Two problems on the recipe filter screen and the other screens that use a shared container for back-key handling. First, unchecking every chip in the filter and confirming does nothing, and the recipe list stays filtered by the old selection. Clearing all chips should clear the filter so the full list comes back. Second, each screen attaches its key listener to the shared container and never detaches it, so a stale listener from a destroyed screen can linger. Each screen should let go of its listener when its view goes away, without removing a listener a newer screen has installed.

In FiltragemFragment the chip-reading method handles an empty selection with only a comment, "não filtrar receitas". It leaves filtragemReceitasViewModel holding the previous filtered lists and checked chips, so the recipe screen keeps showing the old filter. For the empty case I'll set the view model's filtered lists to an empty HashMap, pass the fresh empty checkedChips list, and set getMutableRecipes() to null. I expect the recipe screen to take a null value as "no filter" and reload the full list, but I still need to check how ReceitaFragment observes that value.

In onCreateView every screen takes the parent container, makes it focusable, and sets itself as its OnKeyListener. Nothing ever unsets that listener. The container is shared, and the old fragment's onDestroyView can run after the new fragment's onCreateView. So if a fragment blindly cleared the listener on teardown, it could wipe out the listener the incoming screen just set. To avoid that, each fragment tags the container with itself when it installs the listener and keeps a reference to the container. On destroy it clears the listener and the tag only if the tag is still itself. I prefer an identity check on the tag over a separate global registry because it needs no extra state.

The same pattern has to go into FiltragemFragment, DicasFragment, CancoesFragment, ReceitaFragment, ReceitasFavoritasFragment, ArtigoFragment and PlanosFragment. Several of them have no onDestroyView yet and need one. Tests should cover two cases. Navigating A to B and letting A be destroyed must leave B's listener on the container. Clearing all chips must return the unfiltered recipe list.